The two settings getters in UserInfo, getIsFirst and getNotificationPermissionDenyOrNot, each store the preference value in a boxed Boolean local with a misleading name before returning it. They should read cleanly and return the primitive directly, with no change in behaviour.

Both getters open the "setting" SharedPreferences and call getBoolean. getIsFirst reads "first" with a default of true, and getNotificationPermissionDenyOrNot reads "notificationDenied" with a default of false. Each puts the result in a Boolean named isFirstBool, which is then auto-unboxed into the boolean return type. The boxing does nothing useful. In the notification getter the name is also wrong, since the value has nothing to do with first launch. The local variable adds no clarity, so I return the getBoolean result directly.

The keys, the defaults and the file name stay exactly as they are, so callers see the same values. The existing comment about reading true until setIsFirst is called still applies and stays. No other code has to change. A simple test should confirm that with empty prefs getIsFirst returns true and the notification getter returns false, and that each flips after its setter runs.